The `%` operator on varint values behaves differently from `%` on ordinary ints. A negative dividend gives a non-negative result, so `-7 % 3` yields 2 instead of -1. A negative divisor raises an error instead of producing a value. This affects both scalar and array (SIMD) operations. Varint remainder should follow the same sign rules as int `%`, and only a zero divisor should be an error.

The SIMD remainder unit builds its BigInteger result by folding `BigInteger.mod` over the inputs. It does this in `bigIntegerArrayProcess` and again in the later non-indexed loop. `mod` always returns a non-negative value and throws ArithmeticException for a divisor that is zero or negative. That is where both symptoms come from: the sign flips for negative dividends, and a negative divisor lands in the catch block's generic error path. The fix is to swap `mod` for `remainder` at both fold sites. `remainder` truncates toward zero the way Java's int `%` does, keeps the dividend's sign, and throws only on zero, so the existing zero-divisor reporting in the catch still fits. The doc comment needs updating, and so does the note saying negative divisors reach the generic message, because that no longer happens.

The scalar SISD remainder unit has the same `mod` call and a comment saying it throws for "zero or negative", so it gets the same change. A test should pin down three cases. A negative dividend with a positive divisor gives -1 (`-7 % 3`). A positive dividend with a negative divisor gives 1 (`7 % -3`). An array element `-7 % -3` gives -1.